On the stock detail page in landscape, the chip distribution panel on the day K-line tab does not work as it should. After signing in, opening a stock such as 北辰电子 (600318), moving to the day K-line tab and tapping the chip button should show the chip view with its chart, a plausible average cost, a price range and a non-zero profit ratio. Users need this panel to read how holdings are spread across prices, and it should behave the same in landscape as it does elsewhere.

`PageStockNewDetail` builds the content pager `vw_stock_content` and sets up its tabs through `initScrollTab`, but it never registers a page-change listener that reports the current page back to the activity. My guess is that when the pager moves to item 1, the day K-line fragment is never told it is the active tab. Its chip toggle then either does nothing or never loads the chip data, so `view_chip`, `chip_chart` and `tv_avg_cost` stay empty. The fix I want is to register a `PageChangeListener` built with the page, which probably already exists for this purpose, on `vw_stock_content` right before `initScrollTab`. I prefer that to special-casing the chip button, because it also keeps other per-tab behaviour in step when the user swipes.

The test runs under the `land` qualifier. It signs in, opens 600318 on XSHG, sets the pager to item 1 and taps `btn_chip`. For now it loops with diagnostic output that prints the current item, the chip tag, the visibility of each view and the bar count, and it taps the chip a second time partway through. That shows me how the toggle state and the data loading interleave, since a first tap may land before the fragment is ready.

The assertions pin the outcome. The chip tag must be "on". The chip view and its chart must be visible. The average cost, parsed after the "平均成本：" prefix, must lie between 0.8 × the stock's low and 1.1 × its high. The price interval text must start with "价格区间：", and the profit ratio must not read "获利比例：0%".